The player counter binding has drifted from the game view model. It still reads the view model's properties under names that no longer match: the life-taken flag, the name, the avatar color, the dice value, the counter and the hide-components flag. It also keeps its own dirty-flag field, separate from the one the base player binding declares, so the two can disagree. I want the player screen to bind against the view model's current properties and to track pending rebinds in one place. That way the counter, name, color, dice face and sub-counter visibility update when the game state changes.

In its rebind pass, the binding reads six observables from the view model. It registers each one with R under a local field id from 0 to 5, and O turns a change on id n into the dirty bit 1 shl n. The masks such as 0x141, 0x142, 0x144, 0x1c8, 0x1d0 and 0x160 decide which block runs. The problem is the property names. The view model is now read elsewhere through animating, startingValue, player, playerName and playerColor. ViewModelTask drives startingValue and animating, and setupCoroutine assigns player. The binding still asks for isLifeTaken, diceValue, counter, name, avatarColor and hideComponents.

I will point each read at the current name: animating, playerName, playerColor, startingValue, player and hideSubCounters. Each read stays on the same field id, so the bit layout and the masks stay exactly as they are. I could add alias getters with the old names on the view model, but that would leave two names for one piece of state, so I fix the reader instead. For the flags, the base binding already has a dirtyFlags field. I make mDirtyFlags delegate to it with by this::dirtyFlags, so the rest of this class keeps using mDirtyFlags while the storage lives in the base class.

One edge case needs care. The old field started at -1, which forced a full first bind. The base field has no initializer of its own, so I still need to check where the initial invalidate-all happens. Otherwise the first pass might skip every block. I also need to confirm that player still yields CounterData through d() and that startingValue still yields DiceValue. A test should set a view model, then flip each observable in turn and check that only the matching bit is set and the matching view is rebound. It should also check that mDirtyFlags and the base dirtyFlags always read the same value.